The appointments screen only works for coaches. It always loads the logged-in coach's appointments with any client and shows them through the coach's list. Users also need to see their own appointments, with any coach, and be able to cancel them using the same reasons list. That user screen should reuse the existing screen's loading, reasons handling and error handling rather than duplicate them. The coach's view must behave exactly as it does now.

Right now MalemAppoinment calls getAppoinment with "getAllAppointment". It passes the logged-in userId from loginSP as the provider, "-99" as the client and an empty date. On success it sets a MalemAppoinmentAdapter built from the result and reasonlist. The "-99" appears to act as "any client", so this is the coach's side. A user screen would need the opposite pair: "-99" as provider and the user's id as client, plus a different adapter for the rows.

Copying the whole activity would duplicate the reason fetch, the success/-99/failure branches and the loading spinner. I'd rather keep the flow in one place. I'll pull out three protected hooks, providerId(), clientId() and createAdapter(), whose defaults reproduce today's arguments and adapter, so the coach's behaviour doesn't change. A UserAppoinment subclass can then override them.

One edge case: the subclass's clientId() may run before the parent sets loginSP, so the override should probably read the LOGIN preferences itself rather than lean on that field. The new activity also needs a manifest entry and somewhere to launch it from, which I still need to check. A test should confirm that the coach path still sends (userId, "-99") and uses MalemAppoinmentAdapter. It should also confirm that the user path sends ("-99", userId) and gets the user adapter.